The home screen file no longer builds, and the home screen is broken in three ways. The Ondas menu declares its list of shortcuts twice, and neither declaration holds the real shortcuts. Several calls use parameter names or setters that the shared helpers no longer have. The "updating" spinner never signals that it is done. I want the file to compile again and the Ondas menu to show the category shortcuts with friendly titles: the four big sections plus the small corner actions. Choosing a tile should switch to its section, and the first-run update should finish and reveal the menu.

The file has two declarations of `ONDA_ITEMS`. One is a `lateinit var` whose comment warns that it must be assigned before `OndasMenu` composes. The other is a `val` set to `emptyList()`. The duplicate alone stops compilation. Even if one were removed, the Ondas menu would show nothing, or `openOnda` would index an uninitialised list. The file also refers to `BIG`, `OndaTile`, `xcSuffix`, `acrossCorners` and footer helpers, and none of them is defined in the file.

The remaining call sites have drifted from their targets. `BrandNameText` now takes `gradient` rather than `gradText`, and `ThemeBackground` takes `animated` rather than `animate`. `HomeUiState` exposes `tab` as a property, so `setTab(...)` calls must become assignments. `XcMemory.setLastBig` must likewise become a `lastBig` assignment. The back button in `XcHeader` passes a `focusBorder` argument that the control no longer accepts. `XcUpdating` declares `live` as `List<Lista>`. The helper it feeds, now named `loadGuide`, takes a plain `List<Category>` rather than a `Ref.ObjectRef`, so `live` should be a `List<Category>` too. The rename of the category loader to `loadCategories` means the body of `XcUpdating` probably needs to call the new names; that still needs a look. Most visibly, the updating screen passes `{}` as `onDone`, so nothing ever sets `XcMemory.updated`. I'll pass `markMemoryUpdated()` instead, and I need to check that this helper exists where I expect.

For the Ondas catalogue I won't keep the `lateinit` approach, because it depends on some caller remembering to assign the list before the first composition. I'll derive `ONDA_ITEMS` once from the cluster's own tiles. It will be `BIG` remapped to verbose titles from a section-to-title map ("TV ao vivo", "Filmes", …), followed by `SMALL_LEFT` and `SMALL_RIGHT` with their caps titles turned into sentence case. That keeps the ONDA order identical to the XC cluster, though a new big section still needs both a `BIG` tile and a title-map key. `XcTile` was private to its own file. It becomes public so that this file can build and `copy` tiles.

There are edge cases to watch. A big tile whose section has no entry in the title map gets an empty title, so every section in `BIG` needs a key. `openOnda` treats a negative section as "run `onConfig`", so the corner refresh tile must keep a negative section. Top-level initialisation order matters here. If `SMALL_LEFT` and `SMALL_RIGHT` are declared later in the same file, they could still be null when `ONDA_ITEMS` initialises, so I need to check where they live. `linkCorners` calls `get(6)` for index 5, so the requester list must hold at least seven entries. `OndaTile` scales the focused orb by 1.15 in compact mode. A 72dp orb grows to about 83dp, which fits inside the fixed 88dp column.

I also need a few small pieces. `xcSuffix` returns `null` for now, so the brand name has no suffix. `xcContentsChanged` resets `XcMemory.updated` so that the spinner runs again after the contents change. The footer needs its key/value and dot helpers. `OndaTile` needs the colour `lerp`, which moves the orb towards white by 7% at rest and by 15% when focused. The `Composer`/`Updater` imports and the `MutableState<String>` component helpers are unclear in purpose. I'll keep them only if something in the file relies on them.

A test should check three things. First, `ONDA_ITEMS` lists the four big tiles first, with verbose titles, and the small tiles after them with sentence-case titles. Second, `openOnda` sets `state.tab` for a non-negative section and calls `onConfig` for a negative one. Third, finishing `XcUpdating` flips `XcMemory.updated` so that `XcHome` moves from the spinner to the menu.